When a note is cleared from a session's detail screen, it disappears from "My notes" while online. But if I then go offline and reopen "My notes", the cleared note comes back. Edits made through the same path also don't seem to stick in the offline copy. Separately, the notes list can stop loading further pages after a page request fails, and the list keeps being reachable from elsewhere after its view is gone. The offline notes list should match what the user last did, and paging should recover from a failed request.

The notes list in SurveyFragment reacts to edits made elsewhere through the static noteEditListener and noteAddListener. When an edited note matches a row, the code either rewrites that row's text and note type or, if the updated text is empty, removes the row. Today the rewrite only sets fields on the in-memory object inside a transaction and commits. The removal path touches only the list and the adapter, and its own comment says Realm is left untouched. Offline, the fragment rebuilds the list from Realm, so a cleared note is still stored there and reappears. That is what the new offline test reproduces: clear the note for session 701, watch the count drop to 2, cut connectivity, reopen "My notes", and expect 2 again.

For the removal branch, I'll keep the note's id before taking it out of the list, then delete the matching NotesList row from Realm by id. Any stray open transaction gets cancelled first so beginTransaction doesn't throw. A null or empty id skips the Realm step, because a row with no id can't be matched safely. Removing at index i inside the loop shifts the next element into i, so I step i back one to avoid skipping it. For the update branch, setting fields on the list item isn't enough if those objects are unmanaged copies, which is probably the case. So I'll explicitly copyToRealmOrUpdate the item before committing. Then loadNotesFromRealm(false) reads back what was actually stored.

Realm lifetime needs care. Right now the setup path calls Realm.getDefaultInstance() unconditionally, which opens yet another instance each time, and several write paths never close anything. I'll close the instance after the edit branches and after the add path commits. That means the setup code can no longer assume the field is usable, so it should fetch a new default instance only when realm is null or closed and otherwise reuse it. I still need to check that loadNotesFromRealm and anything else that runs after these close calls doesn't rely on the field being open. The deletion branch leaves it open, which is consistent with the reuse check.

Paging is the second problem. isLoadingMore is set by the scroll listener before a fetch. According to the existing comment, the success callback clears it only when the response has at least one note, and the failure callback never clears it. One failed request, or an empty page, therefore leaves paging stuck for good. I'll clear the flag as soon as either callback runs. The failure path already leaves currentPage unchanged, so the next scroll retries the same page. What I still need to look at is whether, once an empty final page clears the flag, anything else stops the scroll listener from asking again at the end of the list.

The static listeners are assigned in onCreateView and never released, so after the view is torn down, outside code can still call into a fragment whose views are gone. I'll add onDestroyView to null them, but only when they still point at this instance, so a newer fragment's registration isn't wiped. The doc comments on the listeners and on isLoadingMore need updating to match.

Tests should pin down the offline case above: the cleared note must be gone from Realm, not just from the adapter. It would also help to check that an edited note's new text survives an offline reopen, that a failed page request doesn't block the next scroll-triggered fetch, and that destroying the view clears the listeners only when they belong to it.